When a cashier confirms invoice payment and no invoice payment method is configured, or any other error occurs, nothing happens: the error is silently swallowed. The cashier gets no feedback. They should be told that the payment method is not set, so they are not left guessing.

In the else branch of InvoicePaymentListener's confirm handling, the code fetches the invoice method through OrderManager.getInvoicePaymentMethod() inside a try block and then either applies the amount or opens showPaymentAmountDialog on the checkout activity. The catch block is empty, marked "No action required". So when the invoice method is missing, or anything else throws, neither the amount nor the dialog is applied, and the screen simply stays as it was. The cashier has no clue why the tap did nothing.

I am keeping the try/catch structure and the "do nothing further" behaviour, but in the catch I show a long toast through Utils.showLongToast. The text comes from LanguageManager.getErrorPaymentNotSet(), so the message is localized like the other messages. That message fits the likely cause, a missing invoice method, even though the catch still handles every exception. I also update the comment so it says errors are reported, not swallowed. A test should check that a missing invoice method shows the toast and that no amount or dialog is applied.